In the friendship request list, accepting or rejecting a request hides that row. The hidden state does not survive scrolling, though. When a view holder is recycled and bound again, the row turns visible for the handled user. It can also stay hidden while showing a different, pending user. Handled requests should stay hidden wherever they scroll, and unhandled requests should always show, so users don't act on the same request twice or miss one.

Right now the accept and reject click handlers call the API and then set viewHolder.rootView to GONE. That visibility lives only on the view holder. onBindViewHolder never resets it, because it only loads the photo, sets the name and attaches the click handlers. RecyclerView reuses holders, so a GONE view can be rebound to another user and that user stays invisible. When the handled user's position scrolls back into view, the fresh holder shows it again. The comment says the user stays in users so getItemCount and positions don't change. I want to keep that design and not remove items from the list or call notifyItemRemoved.

My fix is to keep a per-adapter set of handled UserInfo objects. Both click handlers add to it, and every bind sets visibility explicitly from membership in that set. The explicit VISIBLE branch matters as much as GONE, because it undoes stale state on recycled holders. The set relies on UserInfo equality. If UserInfo doesn't override equals/hashCode, identity is used. That works as long as the same objects stay in users, but it probably needs a check. A GONE root view inside a RecyclerView may still take up space depending on the layout params, and that is unchanged here. A test should accept one user, scroll so the holder is recycled, and assert the handled row stays hidden and the reused holder shows the next user.